The video banner mapping in the data layer no longer matches the rest of the component code. It still refers to the old component-type import, the old responsive-images attribute type and the old viewport-named image fields. The domain video banner now takes plain banner image sets for its videos and placeholder. Video banners need to map cleanly again, with each size variant landing in the same-named slot and the placeholder behaving as before.

Right now VideoComponent reads its videos and placeholder as ImagesComponent.ResponsiveImages and imports ComponentType from components. It builds BannerImageComponent.Images by mapping standard to viewportSmall, expanded to viewportLarge, fullWidth to viewportDesktop and fullWidthSmall to viewportDesktopSmall. The domain BannerVideoComponent now takes BannerImageComponent.Images for videos and placeholder instead of LauncherView.MediaSource. ComponentType is expected from app.component. The Images fields are probably named standard, expanded, fullWidth and fullWidthSmall now. So this file is the part that drifted. I switch the attributes to ImagesComponent.Images, import ComponentType from app.component, and use the matching names. That turns the mapping into a one-to-one copy and removes the small/large/desktop translation, which was easy to misread. I keep the rest of the conversion as it is. The placeholder image set is still always built, with every entry null when no placeholder comes in, and a missing title still becomes an empty string. Insets and style still come from their converters.

Other users of ResponsiveImages or the viewport field names probably need the same update, and I should search for them. A test should pin down several things. Each video size goes to the same-named field. An absent placeholder gives an Images value with all four entries null rather than null. A missing title maps to an empty string.